The verify-success handler for the captcha screen calls the value it captures and forwards a phone number, but that value is the SMS code the user typed. The wrong name makes it easy to pass the phone by mistake. The names and description should say SMS code.

CaptchaVerifyAction holds a single String, named phone, and forwards it together with the cast EmptyEntity to CaptchaActivity.onVerifySuccess. The code that builds it probably passes the SMS code from the verify step. I still need to confirm that against onVerifySuccess's parameter and each create call site. Because the phone number and the SMS code are both Strings, a caller who reads the current name could pass the mobile number and it would still compile. I'll rename the field and the constructor and create parameters to smsCaptcha, and fix the class comment to match. The argument order and runtime behaviour stay exactly as they are.

A small typed wrapper would stop such swaps at compile time, but that is a bigger change than one misleading name calls for. The neighbouring GeeTest and init-result actions have the same kind of naming problem and are being corrected alongside this. A test should check that the string given to create reaches onVerifySuccess unchanged, in the second position.